The screen binders, including the dashboard, weather forecast, questionnaire result and location search, each look up their child views through different in-project helpers: ViewBindingHelper.findOptionalView in some places, ViewFinder.findChildView or ViewFinder.findChildViewById in others. These helpers do the same job, but readers have to check each one separately, and any fix has to be made several times. I want all binders to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: the same required views, the same "missing required view" reporting, and the same root type expectations.

Right now DashboardBinder walks a deep chain of nested null checks. For each required view it first records the id it is about to look up in i, then calls ViewBindingHelper.findOptionalView on the root, and only descends when the result is non-null. That way the final throw can name the exact view that was missing. The three error-layout children (errorImage, errorSubtitle, errorTitle) are searched under noInternetLayout with a separate counter, i2, rather than under the root. After that, noInternetLayout is cast to ConstraintLayout to build ErrorLayoutHolder, and the root is cast to CoordinatorLayout. The other binders do the same kind of work through ViewFinder, in the run/return@controlFlow style, a nested null-check chain like the dashboard's, or the explicit missingId-and-throw style.

The problem is not a wrong result in one place. It is that several home-grown finders each do "look up a descendant by id, or give null", and the AndroidX library already ships ViewBindings.findChildViewById for exactly this purpose. Keeping our own copies means every reader has to confirm they behave alike. I would rather depend on the library call the view-binding tooling itself uses. So in every binder I swap the helper call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I leave the surrounding control flow, the id bookkeeping, the casts and the exception text exactly as they are. Rewriting the nesting into early returns would be tempting, but it would mix a behavioural refactor into what should be a mechanical replacement.

One typing detail matters. findChildViewById is generic in the view type. Where a call sits inside a cast such as "as AppBarLayout?" or "as TextView?", the cast gives the type. Where the result is used as a plain View, as with logoAnchor and noInternetLayout here and errorLayoutView in the location search binder, I need an explicit View type argument so the call still resolves. The weather binder's overlay already casts to View?, so it needs nothing extra.

The edge case I care about is whether the library lookup has the same search scope as the old helpers. I believe findChildViewById searches the descendants of the view passed in, and probably does not match that view itself. I still need to check that ViewBindingHelper.findOptionalView and the ViewFinder variants did not differ on this. If one of them matched the root by id, a layout that relied on that would now fail. The error children have to stay scoped to noInternetLayout, so that an id reused elsewhere on the screen cannot satisfy them. Passing noInternetLayout as the parent keeps that.

Beyond these binders, I need to look for any other callers of ViewBindingHelper and ViewFinder. If none remain, those helpers can go. The build also has to declare the androidx viewbinding artifact. It probably already does, since the binding classes exist, but that needs a look.

A test should pin down several things. Binding a fully populated dashboard layout succeeds. Removing any single required view throws a NullPointerException whose message names that view's resource. If an error child is missing under noInternetLayout, the message names noInternetLayout, because i still points there. A view with the right id placed outside noInternetLayout does not satisfy the error children. A non-CoordinatorLayout root still fails with a ClassCastException. Running the same missing-view checks against the weather, questionnaire and location search binders would confirm the swap left their reporting unchanged.